The remaining-time warning code in RemainTimeActivity is hard to read. getDisplayString uses opaque local names (rst, val, mod) for the warning prefix, the whole minutes and the leftover seconds. The screen-width lookup also casts a value that is already an int. This is a readability cleanup: the text shown to users must not change at all.

Right now getDisplayString loads the REMAINTIME_WARNING string into rst. It splits remainTime into val (remainTime / 60) and mod (remainTime % 60). When val is zero it returns rst followed by mod and the time_second text. Otherwise it returns rst followed by val and the time_minute text. The doc comment already describes it that way: 2 plus the minute text, and 45 plus the second text. The names just don't say what each value is. I'll rename them to warning, minutes and seconds and leave the arithmetic, the zero check and the string resources exactly as they are. In the same way, getWidth() already returns an int, so the (int) cast in onCreate only adds noise and can go.

This is part of a wider naming pass that also touches other classes. Nothing outside these methods should need to change, since only locals are involved. A test should check the output stays the same at the edges. For example, 45 seconds should give the seconds form. Exact multiples such as 60 and 120 should give 1 and 2 in the minute form. Values like 125 should still round down to whole minutes and drop the seconds.